The grab detail screen is full of bare numbers and strings: content types like "8", "3", "9", "5" and "1", handler message codes 15, 110 and 19, media path codes 12 and 14, a share mode of 3, an edit request code of 11, and a media type of 0 or 1. Nobody can tell what they mean without looking elsewhere, and they can quietly drift from the values the rest of the app uses. I'd like this screen to use the app's shared named values instead, with behaviour left exactly as it is.

Right now this fragment decides almost everything through literals. The click listener passes "GRAB_SHARE_WITH_FRIEND" to goToGrabShare, 3 to shareMemo and 12 to goToImageViewer. It routes the description click on content types "8" and "3" versus "9", and sends the profile URL through mHandler with what=15. handleMessage switches on 15, 110 and 19. bindMemoItem checks "9", "5" and "1". The memo popup calls goToGrabEdit with 11 and 14. The background loader sets mediaType to 1 or 0, builds the cache path with getOutputMediaDir(context, 12), and passes a flag to deleteMemo when the type is "8". The post-load step compares mediaType with 1. Each number only makes sense if you already know the convention.

These values belong to other classes. Content types, handler codes, the share mode, and media paths and types are defined by AppConfig, AppNavigator and MediaUtils and used by them. Nothing else in the project has to change, so I expect the named values to exist already: AppConfig for grab types, handler codes, the share tag and the edit request code; AppNavigator.SHARE_LINK; MediaUtils for media path and type codes. Before I switch each literal I need to confirm its constant holds exactly the old value. The point is that nothing behaves differently. The two uses of 12 both map to MEDIA_PATH_CACHE. That matters because the image viewer and the cached file path have to agree on the same directory. 14 maps to MEDIA_PATH_CACHE_GRAB_LIST, which is a different code, not another cache alias.

I'm only substituting references, not adding an enum or moving the type checks into helpers. The checks are spread over click handling, binding and loading, and mContentType arrives from the server as a string. Wrapping it in a new type would change parsing and touch other files. The code's own pattern is string comparison with equalsIgnoreCase against a known value, so I keep that pattern and just name the value.

Some edge cases need care. The switch in handleMessage only compiles if HANDLER_SHOW_WEB_VIEW, HANDLER_GO_TO_GRAB_BOARD and HANDLER_DELETE_REPLY are compile-time int constants. If any is not static final, the case labels break, so I check that. The delete path calls equalsIgnoreCase on the constant rather than on contentType. That stays null-tolerant only if PAGE_GRAB_TYPE is non-null, which a constant should be. The iframe check on mSiteUrl still throws on null, and the hardcoded host in the case 110 URL format is untouched by this work.

The comment next to the profile-image branch names what=15 and case 15, so I reword it to mention the handler constant. The comments saying content types "8" and "3" open mSiteUrl directly, and that deleteMemo's second argument is true only for "8", still describe the raw values correctly. I can leave them as they are, since they help anyone reading server data.

A test should pin down that nothing moved. Each constant used here should equal the literal it replaces. A message sent through goToWebView with HANDLER_SHOW_WEB_VIEW should still reach goToWebPage. Content types PAGE_GRAB_TYPE and FILE_GRAB_TYPE should still take the extra-viewer, PDF or web path, and MASH_UP_GRAB_TYPE the preview URL. A memo whose mSiteUrl contains an iframe should still end with playVideoButton visible. The cache path from getOutputMediaDir should match the directory the image viewer reads.